The control-panel lambda class still refers to several types and calls with unclear short names: the routine handler for the block parameters, the flow target that receives package data, the colour source, and the low-level canvas save, scale and restore calls used to draw the two circles. This makes the class hard to read and brittle against the rest of the cleaned-up module. The package-data JSON call also passes its arguments in the opposite order from the usual JSON-text-then-type order. I want the class to use readable types and helpers throughout, with labels, parsing and drawing behaving as they do today.

The class dispatches on `kind`. Kind 0 rebuilds a `PanelState` and recalculates whether it is dirty. Kind 1 builds a parameter label: it reads an int `type` from the captured handler, logs with a tag for auto-brightness, Bixby or edge, and delivers resource 2132017475 or 2132017474 depending on `value.isEnabled()`. Kind 2 parses the response text into a `JSONObject`, turns it back into a string, deserialises a `PackageDataResponse` through `CoreHolder`, and launches a `MultiTaskCoroutine` on IO. The default kind draws two scaled circles on a Canvas.

The trouble is the types around those paths. The handler is a `BlockActionHandler` whose only use here is an int field. The flow target is cast to `H_2`, the colour source to `j0.m_2`, and the drawing goes through `g1.g_2`, `B_2` and `C_2` with calls like `s()`, `t()`, `n().k()` and `C(savedSize)`. I can't tell what these do without digging. The width is read by hand as `Float.intBitsToFloat((int) (drawScope.c() >> 32))`. The `fromJson` call also passes the class first and the JSON string second. That is the opposite of the string-then-type order of the usual JSON API and of the `toJson(value, type)` style used through `CoreHolder` elsewhere. It probably resolves to the wrong overload or doesn't mean what it says.

My plan is to type the handler as `IntBooleanPair` and read `handler.value` in place of `handler.type`. The switch keeps the same tags, branches and resource ids. The log calls move to `GameLog.debugWithTag`, since each call passes a tag and a message. The target becomes `kotlinx.coroutines.flow.FlowCollector`, which is what `MultiTaskCoroutine` is handed. The colour source becomes `androidx.compose.ui.graphics.ColorProducer`. `fromJson` gets the JSON text first and `PackageDataResponse.class` second. I'll keep the `JSONObject` round trip, because it still checks that the text parses before deserialising.

For drawing, I could spell out the Compose `withTransform`/`scale` calls inline. Instead I'll put the work behind small helpers in `app.compose.ModifierBridges`: `scaleAroundCenter`, `producedColor`, `drawWidth` and `drawCircle`. That keeps this Java lambda readable without recreating inline-function plumbing by hand. The helper has to keep what the try/finally does now. It saves the canvas, scales around the centre of the current size, runs the body, and then restores the canvas and the saved size even if the body throws. `drawCircle` has to map a non-null stroke width to a stroke style. A null width must give the fill default, which is what the inner call selects through mask 124, while the outer call passes a stroke object with mask 108. The outer radius stays 0.28125 × width and the inner stays 0.15625 × width. The stroke stays strokeRatio × width, and each circle still uses its own scale State.

Other places have to follow. Anything that builds the kind 1 `PanelAction` must pass an `IntBooleanPair`. The kind 2 caller must pass a `FlowCollector`. The related screen and lambda code is already moving to `ControlPanelViewModel2` and orbit state. The unused imports go, and `ModifierBridges` probably needs creating or extending, which I still need to check.

Tests should pin down several things. Kind 1 must deliver 2132017475 when enabled and 2132017474 when not, for value 0, 1 and any other value. Kind 2 must turn valid JSON into a populated `PackageDataResponse`, and malformed text must still throw. For drawing, a 320-wide area should give an outer radius of 90, an inner radius of 50, and a stroke of 16 at a ratio of 0.05. The canvas transform should also be back to where it started after each circle.